The BitmapsCache test that recovers after a broken load is fragile. It creates a throwaway ImageView inline, and the test is done once the cache has a bitmap, so nothing checks that the image ever reaches the view. The test should keep the view alive and confirm it ends up with the image.

Right now the test marks the stub as broken, calls loadBitmap, then marks the stub healthy and passes a fresh ImageView straight into displayImageInView without keeping any reference to it. It then idles until getBitmap(url) is non-null. The loader probably holds target views only weakly, so nothing keeps that ImageView reachable. It can be collected before the load finishes. In that case the view half of the path is never exercised, and the test passes for the wrong reason or behaves differently from run to run.

I'll keep the ImageView in a local variable so it stays reachable for the whole wait, with a short comment on why that matters. I'll also widen the idle condition so it waits for both a cached bitmap and a non-null view.getDrawable(). That pins down the real outcome: after recovering from a broken load, the image is cached and is also shown in the view. I'm only changing the test, not how the cache holds references.